On Android O and later, the secondary broadcast receiver releases its broadcast as soon as the background task returns. The message or news lookup that builds the notification may still be running then, so the system can treat the receiver as done and end the process before the notification is posted. Notifications can therefore go missing. The broadcast should stay alive until the notification has been posted or the lookup has failed. It must never be released twice, and it must never be held past the time the system allows for asynchronous receivers.

Today, onReceive on Android O and later calls callAsyncTask. That method calls goAsync and hands the PendingResult to a Task, an AsyncTask. The Task finishes the PendingResult in onPostExecute, once doInBackground returns. The background step branches on the intent's extras. It calls caricaMessaggio when there is a message id and caricaNews when there is a news id. Those methods appear to set up callbacks, or anonymous runnables, that do the real lookup and eventually post through mNotificationManager.notify. That work probably continues after doInBackground has returned. So the PendingResult is usually finished before the notification exists, which defeats the point of calling goAsync.

The fix is to tie the finish to the end of the notification work rather than to the end of the AsyncTask. I keep the PendingResult in a field, mPendingResult. I add one synchronized helper, finishPendingResult, which finishes it if it is still set and then clears it. Clearing it under the lock makes repeat calls harmless. That matters because several paths can now reach it, including a timer.

I call the helper right after notify, where the notification is actually posted. I also call it on every failure path I can identify: each catch block that calls ContainerActivity.handleException in the lookup code, the branch where the lookup condition fails and nothing is posted, and the case where the intent carries neither the message extra nor the news extra. onPostExecute stops finishing anything and only gets a comment saying where the finish now happens. The javadoc and comments that said Task calls finish need updating to match.

Some lookup may fail silently, or stall, without reaching any of those paths. The comment in the code says goAsync allows about 10 seconds. So when I call goAsync, I also post a delayed runnable on the main looper that calls finishPendingResult after 9000 ms. That keeps the fallback below the limit. If the real work already finished, mPendingResult is null and the timer does nothing. I considered finishing from onPostExecute as a fallback instead, but that brings back the early release. A fixed deadline is the simplest guarantee.

There are a few edge cases. On versions before O, goAsync is never called, so mPendingResult stays null and the new calls to finishPendingResult after notify or in the catch blocks do nothing. The Task still receives pendingResult in its constructor, but it no longer uses it to finish. The timer and a late success can race, and the synchronized helper settles that race. The field lives on the receiver instance, which the system probably creates for each broadcast, so separate broadcasts should not overwrite each other's result. That is worth confirming. The timer's handler is not cancelled on success. That is fine, because its run is a no-op by then.

A test should check that finish is called exactly once in each of these cases: a successful message lookup that posts, a successful news lookup, a lookup that throws, an intent with neither extra, and a lookup that never calls back, where the call should come from the 9000 ms timeout. It should also check that finish is not called before notify in the success case. On pre-O it should check that the receiver still posts notifications without touching a PendingResult.